The save-to-HTML and save-to-JPEG flows in TreeDownActivity start the file browser and then match its result against the bare numbers 104 and 118. The same unexplained literals are repeated across the other tree, ring and generation screens. Anyone reading or changing this code has to guess what the numbers mean, and any mismatch would quietly break saving. The request codes should be named in one shared place so every screen uses them the same way.

Right now the activity calls FileBrowser with startActivityForResult using 104 for the HTML save dialog and 118 for the JPEG dialog. In onActivityResult it checks those same numbers: 104 writes the summary file and toasts the result, and 118 calls createJPEG with the chosen path. Nothing ties the sending side to the receiving side except the author remembering the values. One comment elsewhere notes that these codes match the menu ids, and TreesAllActivity even switches on 118 as a menu case, which makes the intent harder to follow.

I'll point both the send and the check at GeneralConst.IDM_SAVE and GeneralConst.IDM_JPEG. Those must keep the values 104 and 118 so the menu-id link still holds. Inlining private constants in each activity would only copy the problem around. The sibling activities (TreePerson, Tree3DPerson, RingAll, RingPerson, GenrAll, TreeUpPerson, TreesAll) need the same edit. Because they use switch statements, the constants have to be compile-time static finals. The menu-side literals, like TreesAll's case 118, still need a look. A quick check should confirm that choosing each dialog still reaches the matching branch.